Launching the app should open the main menu with all its buttons, but the generated view-binding classes currently look up child views through `a_2.a` from `a2`. What that helper is, and whether it behaves like the standard lookup, is unclear. The main screen's binding depends on it, and so do several others. Binding lookup should go through the standard AndroidX view-binding support, so the main menu reliably shows its eight buttons. Those are Continue, level list, Exit, Study Together, Words 10, and the VK, Facebook and Telegram image buttons.

In `ActivityMainBinding.bind`, every child view is fetched with `a_2.a(rootView, id)` inside a `missingId` block. Each result is checked for null, and the first missing one breaks out with `id` still set to that view. The same pattern, with explicit casts, appears in `LessonBinding`, `NumbersimagesBinding`, `RememberBinding`, `FragmentResultScreenBinding` and `ResultBinding`. I can't vouch for `a2.a_2`. Its name says nothing, and the whole binding layer, including the first screen on launch, hangs on it. The well-understood replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup these generated bindings normally use.

I'll swap the import and each call, and leave the surrounding structure alone. The null checks, the order of lookups and the `break missingId` behaviour all stay the same, so a missing view is still reported by the same id. In `ActivityMainBinding` the calls have no cast, so they rely on `findChildViewById` being generic and inferring `ImageButton`, `Button` or `ScrollView` from the assignment. The other files keep their explicit casts, which is harmless. Writing a hand-rolled lookup instead would only recreate the same uncertainty.

I still need to check that the AndroidX view-binding artifact is on the module's classpath, and that no other file still references `a2.a_2`. There may be further binding classes beyond the ones I've listed. The test should start the app the way a launcher does. That means resolving `getLaunchIntentForPackage(BuildConfig.APPLICATION_ID)`, asserting it is non-null, and building `MainActivity` with that intent under Robolectric. It should then assert that all eight ids resolve to a `Button` or `ImageButton`. That pins down that the binding succeeds, but not that the launcher entry points at the main menu.